Two places in the customer visit presenter, in the file-upload response handlers of the sign-out flow, deal with an upload response that succeeds but carries no object for its key. Each has its own copy of the same failure handling. If the message or reset logic changes, one copy can drift from the other and the two flows will behave differently. Both places should handle this case in exactly one consistent way.

Today both handlers iterate the keys of retData. When optJSONObject(key) returns null, each one hides the loading view, shows the "系统异常，请稍后再试！" tip, calls resSetSignOutState so isSigningOut is cleared and the user can press sign out again, logs "upload file rsp is null!!!", and returns. These four statements are duplicated word for word. I want a single private method on the presenter, placed next to resSetSignOutState, that does exactly this. Both sites then call it and still return right after, so each stops on the first null entry exactly as now. A shared helper is better than reshaping the two loops, because the surrounding handling of imgId and the rest of each loop may differ, and I only want to unify the failure path.

Behaviour must not change. The order stays hide loading, show tip, reset state, log. The return stays at the call sites, so the chain still stops. A test should feed a successful response whose retData value is not an object. It should then check that hideLoading and showTips are called with that message, that isSigningOut ends up false, and that no later upload step runs. The test should cover both call sites.